The local cloud data source interface disagrees with what its implementations and callers actually handle, so the data layer does not build cleanly. Some values really can be absent: the push token, the parent id for child words, the sender for a message lookup, the root department, a locally cached card detail, and the directory key on a file-list result. The interface still declares them non-null. Other methods expose nullable or mutable collections where callers only need to read them. The contracts should state truthfully what can be missing and what is read-only, so that the module compiles and callers handle absence honestly.

Right now `ILocalCloudDataSource` declares `pushToken()` as returning a non-null `String`. `getChildWordsFromLocal`, `publishRootDepartment` and the `sender` parameter of `hasMessage` all take non-null values. `publishLocalCardDetailLiveData` carries a bare `CardDetailData`, and `publishFileList` carries a `Pair<String, List<FileEntity>>`. In practice a stored token may be missing, a word lookup can start at the top level with no parent, a department query can find no root, and a local card read can come back empty. The file list is fetched through `fetchFileList(dirId: String?)`, so the key it is published under can be null too. Declaring all of these non-null either forces `!!` at call sites or stops the code from compiling once the real nullable values are passed through.

The card detail case runs across several layers, and they all have to agree. `ICloudDataSource.getGetLocalCardDetailLiveData`, `ICloudRepository.getLocalCardDetailLiveData`, the backing `MutableLiveData` in both `LocalCloudDataSource` and `RemoteCloudDataSource`, and the publish method all move to `Pair<String, CardDetailData?>`. The file list follows the same path: `getFilesListLiveData`, `filesLiveData` and the remote `_filesListLiveData` all become `Pair<String?, List<FileEntity>>`. The website detail goes the other way. The interface already says `Pair<String, WebsiteDetailEntity>`, but `LocalCloudDataSource` declares its LiveData and override with a nullable entity. I'm bringing the implementation in line with the interface rather than loosening the interface. The comment on that method says local detail results carry the entity itself, and the remote side already uses a non-null entity.

For collections, I'd rather tighten the return types than keep nullable mutable ones. `blackRollback()` and `removeRollback()` become a non-null read-only `Set<String>`, and `findFileFromLocal` returns `List<FileEntity>`. Callers only iterate or check membership, so an empty set is a clearer "nothing" than null. Handing out a mutable view of cached state also invites accidental writes. The comment above `blackRollback` still talks about null versus empty, so it needs a look after this. Any caller that tested for null should now test for empty. On the same theme, the team data save takes `List<TeamDataEntity>` instead of a mutable list. Where a constructor really needs a mutable list, as `AddLabelEntity` does for the label tags, I convert at that one spot with `toMutableList()`.

A few other places need to compile against the tightened types. In `RemoteCloudDataSource`'s error handling, the `CloudResponseEntity` calls for the timeout branches now pass the third argument `null` explicitly. The HTTP error branch passes its message with `!!`. If that message can really be null there, the branch will throw, so I should confirm it always comes back non-null. Every observer of the card and file-list LiveData also has to handle the nullable card or key. The other implementations of the interface need a check that their overrides still match.

For tests, I want to pin down a few things. Publishing a local card result with a null detail should reach observers as a null second element, not crash. The file list should deliver under a null directory key when `fetchFileList(null)` is used. The rollback sets should come back empty, not null, when nothing has been stored. `hasMessage` should behave sensibly when `sender` is null.